The abstract team-match window class declares most of its operations with meaningless overloaded names such as dogame, forgame and ifgame. For room mode, user level, member slot, loading state and invite list, the name says nothing about what the call does. Callers and subclasses cannot tell these overloads apart at a glance, so those five should get names that describe their purpose.

TeamMatchWindowBase exposes many abstract methods that share a few names and differ only by parameter list. With dogame(String, String, int), dogame(String, int) and dogame(int, UserInfoKS) side by side, it is easy to call or override the wrong one. Only the parameter names hint at intent. For five of them the meaning is clear from the parameters, so I rename them: the room mode and server call becomes setRoomMode, the uid and level call setUserLevel, the index and UserInfoKS call setMember, forgame(boolean loading) setLoading, and ifgame(List<InviteItem>) setInviteItems. In TeamMatchWindow, setRoomMode sets the title text, so that name matches what it does. I leave the other overloads alone for now, because I cannot yet tell their purpose from their signatures.

Since these are abstract methods, every concrete subclass has to rename its overrides in the same step, or it stops compiling. TeamMatchWindow is one of them, and its @Override annotations will catch any mismatch. Every call site that uses the old names also needs to move, and I still need to search the project for those callers and any other subclasses. Behaviour should not change, so a compile plus a check that the title still shows the room mode is enough.